Two UI tests check the same row layout (maccount_view_item_return_apply): the after-sale reason sheet and the merchant area sheet. Each has its own copy of the checks, and the copies have drifted apart. The reason test never checks that the text has height or that the check mark sits level with the text. The area test checks only the mark's width, not that the mark shows whole on screen, and never checks which area names the rows show. Both sheets should get the same full check, so that a layout regression is caught on either screen.

Right now `chooseLastReason` goes through each reason row. It asserts that the text equals the expected string and reads on one line, and that `measureText` fits inside the text's width minus its padding. It also asserts that the `iv` check mark starts at or right of the text's right edge and that its global visible rect is exactly 48 dp square. The merchant area test has its own loop. It adds `getHeight() > 0` and `check.getTop() < text.getBottom()`, but it compares only `check.getWidth()` to 48 dp. That passes even when the mark is clipped off screen. It also never compares the row text to anything. Both loops check one layout, so each is missing half of what the other knows.

I plan to move the row check into one static method in the after-sale test. It takes the row view and asserts the union of both sets of checks. The text must be on one line, have height, and fit its measured words inside the padded width. The mark must sit right of the text, its top above the text's bottom, and be visible whole at mark×mark pixels. The method returns the text it read, so each caller can compare it with the string it expects. I compute the mark size from the row's own resources, so no caller has to pass in a density. The method only needs a view, so it fits both the adapter-position lookup in the reason test and the `getChildAt` lookup in the area test.

I keep the width and the words in the failure message, as the area test does now, so that a wrapped label shows how much room it had. `getGlobalVisibleRect` returns false when the mark is fully clipped. A partly clipped mark gives a smaller rect, so requiring exact width and height covers both cases. All of this still depends on native graphics, and the doc comment should say so.

The merchant test then calls the method for its two rows. It asserts "Futian district" and "Nanshan science park", and its `TextView` import is no longer needed. In the reason test, the loop becomes a single equality against `expected[i]`, and the local mark computation goes away.